The search test that checks a failed product load currently simulates the outage by stopping the shared test server, binding a throwaway HTTP server on the same port that answers 503, and then restarting the real server. This is slow, fragile about port reuse, and drags low-level HTTP server code into a UI test. The failure should be simulated through the shared test server itself, with the test otherwise unchanged.

Right now aFailedLoadEndsTheLoadingAndTheNextSearchLoads stops `server`, creates a com.sun HttpServer on 127.0.0.1 at `port()` that returns 503 for every path, then stops it and reassigns `server` via ShopServer.start(port()). That needs checked exceptions, an InetSocketAddress import and a rebind of a port that was just released, which can fail or race. It also replaces every endpoint with 503, not just the products request the test actually cares about. I want the ShopServer instance to keep running and be told which route should fail. `server.failing()` is a collection of route keys, and "GET products" marks the product listing as failing. I'm assuming ShopServer checks that collection and answers with an error status; that still needs a look before I rely on it.

With that, the test adds the key before the first search, asserts the loading ends with secondLoadingPb GONE, clears the set, and searches again expecting products 201 and 202. It no longer throws Exception, and the HttpServer, InetSocketAddress and ShopServer imports go away. Clearing the set matters, because otherwise the failure would probably leak into the next search.